Several registration steps leave their progress dialog open when a request fails, which traps the user behind a spinner. Submitting the code offline or on a timeout never closes the dialog. Requesting a new code that fails keeps the dialog up and leaves the countdown stopped, so there is no way to retry. A sync that fails after sign-in shows its error toast over a dialog that stays open. A refused avatar upload may show neither the toast nor a closed dialog. Every failure should close its dialog, tell the user, and let them try again. Sync success should be reported only once the synced rows are stored.

In `RegisterPasswordFragment`, the code-submission error listener returns early when the `VolleyError` is null or has no `networkResponse`. It only dismisses `progressDialog` on a 401. An offline attempt or a timeout therefore leaves the dialog up and shows no message. The new-code request has it worse: it cancels the countdown and resets the timer text before sending. Its error listener only calls `Server.errorHandler`, so the dialog stays open and the timer never restarts. In the sync branch that ends with the "مشکل در دریافت اطلاعات از سرور" toast, nothing closes the dialog either. In `RegisterStepThreeFragment`, OkHttp's `onResponse` and `onFailure` run on its own thread. The unsuccessful-response path touches the dialog and a Toast from there, and `onFailure` wraps the same calls in a try that swallows `RuntimeException`. The user may end up with no feedback at all.

My plan is to dismiss the dialog first in every error listener, before any early return. When there is no network response, I'll still call `Server.errorHandler` so the user sees something. On a 401 the countdown keeps running, as now. For the new-code failure, I'll cancel the timer and start it again with the same 120 seconds used elsewhere, so the resend flow stays usable. For the upload, I'll route the non-success response into `onFailure` and post the dismiss and toast to the main looper through a `Handler`, rather than catching and ignoring the exception. The exception was only a symptom of the wrong thread, so catching it hides the bug instead of fixing it. The separate sync-ordering part of the fragment also needs a look. Success should be signalled only after both the bookmark chain and the likes chain have stored their rows, not as soon as the likes chain ends.

There are edge cases. `progressDialog` may be null, so each dismiss stays guarded. A null `VolleyError` still returns, but only after the dialog is closed. After a refused upload, the step must not advance, so the user can fix things and press next again.

The tests in `RegisterTest` need to cover each path. For offline mode, I'll point `Server.domain` at an unreachable local port, enter a code, and wait for that dialog to close. Then I'll tap resend and wait for a different dialog to appear and close. After idling 61 seconds, the timer text should start with "0:5", which proves the 120-second countdown restarted. For the sync failure, sample news with null images plus a server-side bookmark on news 1 should make sign-in fail. The test expects the toast, a closed dialog, and no started activity. In the step-three test, deleting the session before pressing next should give the "مشکل در آپلود عکس" toast, a closed dialog, and the page still at index 2. The test then logs in again, saves the token, and retries successfully.

The existing sign-in sync test gets tighter. The bookmark and comment-feedback rows should be asserted as soon as `MainActivity` starts, instead of polled, since the sync should now report success only after both are stored. Only the user name is still awaited. I'll add the `Utils.Server` import for the domain override.